Quiz_Activity has small leftovers that a linter or reviewer flags. A parser is kept in a local variable that is used only once. A call to getAnswer() throws away its result. An AlertDialog is assigned to a variable that is never read. The cleanup should remove this noise and leave quiz loading, question display and the exit prompt working exactly as they do now.

In the question-loading loop, each JSONObject gets its own JSONHandler stored in a local `jsonHandler`. That local is used once to parse into a Quiz_activity_pojo. I can call parse on `new JSONHandler()` inline. The arguments, the cast and the per-iteration construction stay the same, so the result is the same. While setting up the question view, `quiz_activity_pojo.getAnswer()` is called and its return value is discarded. It reads like a forgotten line. I'll drop it, assuming it is a plain getter with no side effects. That needs a quick check in the pojo before I rely on it. In exitByBackKey, the builder chain is assigned to `alertbox` and never read. I'll drop the assignment and keep the builder chain. Whatever the chain ends with, probably show(), still runs, so the dialog still appears.

The qId++ in the question setter stays, because the comment beside it relies on every call advancing the index. Replies_Activity has the same single-use JSONHandler local and gets the same inline treatment. A test should check three things: parsed questions are still numbered from 1, the options are set as before, and pressing back still brings up the "Do you want to exit Quiz?" prompt.